The profile query's generated model doesn't line up with the Apollo runtime the rest of the GraphQL layer uses. It pulls its operation, mapper, marshaller, reader and writer types from a package named `o` instead of from Apollo. It declares most string and object fields without a type, and it writes numeric stats through a generic number call. The profile screen's data (name, image, contest counts, points earned, recent performance and matches) should parse and re-serialize correctly against the standard Apollo API, the same way the newer chat, invite-code and report-abuse operations do.

Right now `ProfileQuery` imports `Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from a package called `o`. It is unclear what that package is. The newer operations in this codebase, such as the chat opponent query, `JoinWithInviteCodeQuery` and `ReportAbuseReasonMutation`, take these from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. `Query` and `ResponseField` in this file already come from Apollo, so the file mixes two sources for types that must agree on one interface. I'll point those six imports at Apollo's packages so the mapper and marshaller lambdas bind to the same interfaces the runtime calls.

The second problem is the field table. Across the nested classes, every `__typename` entry, plus `name`, `profileImage`, `superPower`, `src` and `recentPerformance`, is built with `ResponseField.invoke(...)`, which gives no field type. Meanwhile `totalContests`, `totalScore` and `matchesRemaining` already use `forInt`, and `recentMatches` already uses `forObject`. Apollo's reader and writer dispatch on the declared field type. An untyped entry may fail a type check or be handled as the wrong kind of value when the reader and writer touch it. So the string fields become `forString`, and `recentPerformance` becomes `forObject`, keeping its optional flag of true, since it is a nested object read through the `GRecentPerformance` fragment path.

The writers have the same mismatch. `writeNumber` is not how the Apollo writer exposes numeric output. It has typed `writeInt` and `writeDouble` methods. The count fields `totalContests`, `garnerWinContests` and `superContests` get `writeInt`. `pointsEarned` gets `writeDouble`, because points can be fractional. I still need to check that its entry in the field array is declared as a double, so the reader and writer agree; the entry for `garnerWinContests` is already `forInt`. In the matches-summary class, `totalScore` and `matchesRemaining` also move to `writeInt`. `totalScore` is nullable and its field is marked optional. The comment says a null is written as a null number, and I'm relying on the Int-typed writer accepting a null Int, which I should confirm against the runtime signature.

Another option is to leave `invoke` in place and add a shim in the `o` package that adapts to Apollo. I'd rather not. That would keep a second, unclear API surface alive just for this file, while the newer operations show the intended shape. The typed `ResponseField` factories also make the field array self-describing. The class comments already warn that `RESPONSE_FIELDS` order is tied to the indexed marshaller calls, so I keep every entry in its current position and change only how each one is built.

One subtle spot is the fragments wrapper, whose array holds `__typename` twice. The comment there says the second entry is unused because the fragments holder reads from the same reader with its own array. I'll make both entries string fields, to match how they are used now, rather than redesign that handling. Whether that second slot should really describe a fragment condition is worth a separate look. Other generated classes that still import from `o` or call `invoke` and `writeNumber` probably need the same treatment so the whole layer compiles against one API.

A test should parse a sample profile response through `responseFieldMapper()` and then marshal it back with each nested `marshaller()`. It should check that strings, the three integer counts, the double `pointsEarned`, a null `totalScore` and a missing `recentPerformance` all survive the round trip unchanged. It should also check that the tag `src` and the `__typename` values still read correctly.